The azkar database test searches for the plain word "zikr" and assumes the entry it inserted is the only hit, or the first one. That is fragile once the seeded data mentions zikr elsewhere. The test should find its own entry reliably and cover a search term containing an apostrophe.

Right now the test inserts an entry in category "TST" and calls searchAzkar("English", "zikr", "TST"), expecting exactly one result. Later, searchAzkarSorted("zikr", "English", "", "") runs with no prefix and so looks through every category, and the test takes get(0) as the inserted entry. "Zikr" is a common word in azkar text. Across all categories the first match probably depends on seed content and sort order, not on the test. Sample data elsewhere is changing, so this is easy to break.

I'll search for a phrase only the test entry contains. That is "maker's zikr" for the category search and "maker's" for the sorted one. I still need to confirm the inserted English text actually contains that phrase. The apostrophe also checks that a single quote in the term doesn't break the query. Counts, orders and the delete assertions stay as they are.